Page-visit analytics is tracked through several different, inconsistent entry points across the app's screens. Some screens call a PageStats wrapper, some PageTracker, and some unclearly named `com.a.a.b` calls. Every screen should report page start and end through the Umeng MobclickAgent API, so that tracking is uniform and easy to maintain.

In CategoryFragment, `onResume` calls `PageStats.onPageStart("CategoryFragment")` after `super.onResume()`, and `onPause` calls `PageStats.onPageEnd` with the same name after `super.onPause()`. Other screens do the same page bracketing through PageTracker or through `com.a.a.b.a`/`b`, whose names don't say which is start and which is end. Calling `MobclickAgent.onPageStart`/`onPageEnd` directly removes the mixed wrappers. I considered keeping a single wrapper, but the other screens are moving to MobclickAgent as well, and the direct calls make the intent clear.

The page name string must stay exactly the same on both sides, so start and end still pair up. In this file it stays "CategoryFragment". The import swaps to `com.umeng.analytics.MobclickAgent`, and the fragments that used PageStats or PageTracker get the same swap. Activities such as UseActivity and FontDetailActivity also need `onResume(this)` and `onPause(this)` to go with their page calls. Any remaining references to the old wrapper classes still need a check so the build stays clean. Tests aren't practical here, but a manual check should confirm that start and end events pair up per page.